When the random photo dialog shows its second image, the code loads it through Glide calls with unclear single-letter names, a stack of casts, and a photo accessor that no longer fits the updated Note_Photo model. The second image should load the photo's full-size server URL through Glide's named API, and the log line should report that same URL.

At present the branch in RunnableDispatcher that handles a PhotoLoadListener with a Note_Photo logs photo.getUrl(). It then builds a Glide request through a chain of unclear single-letter calls, three of them wrapped in a cast, that loads that URL into the holder's secondImage at original size and with high priority. After that it re-enables the favorite and save buttons. The surrounding code is moving to the readable Glide API, and Note_Photo now separates full and thumbnail server URLs. So this spot should use getServerUrlFull for both the log and the load.

I'll rewrite the request as Glide.with(...).load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).priority(Priority.HIGH).centerInside().into(h.secondImage). This matches how MultiTask already uses the named chain. Dropping the casts works because the typed builder returns itself at each step. I read the old trailing c() as the centerInside transform, and that is an inference I should double-check. The button re-enabling stays unchanged. A test should check that secondImage receives the full server URL, not the thumbnail, and that both buttons come back enabled.